The network API's callback parameter type has changed, so the mentions request in the hold-to-talk widget no longer lines up with it. Mentions should still load after the API change and fill the widget's list, with the existing success and failure handling unchanged.

Right now the widget parses the episode duration, then calls getMentions with an anonymous MyCallback<List<MemberObject>> built from (Activity) getContext(). Its onSuccess stores the returned list in availableMentions. The brisatixApi methods probably now take the broader callback type, or have overloads that make a bare MyCallback ambiguous. That would explain why the call needs its argument typed explicitly.

I don't want to rewrite the anonymous class, because its onSuccess and failure bodies and the Activity-based construction should stay exactly as they are. So I cast the MyCallback instance to AbstractCallback at the call site and add the import. This only works if MyCallback really extends AbstractCallback, and I still need to check that. If it doesn't, the cast fails to compile. The raw type may also produce an unchecked warning. The context must still be an Activity, as the comment says.

The same cast goes on the follow, unfollow, subscribe and unsubscribe calls in the other widgets. A test should confirm that mentions arrive in availableMentions through onSuccess.